At startup, if the login server answers that the device is refused, or sends a reply that isn't valid JSON, the splash screen either sits there forever or closes the app. A request that fails to get through can also stall it. In all these cases the app should still open to the home screen, unregistered, the way it does after a failed request.

Today the login response handler starts MainCatImagesActivity only when the answer says the login succeeded. With "state" false there is no else branch, so nothing starts and the splash just stays. A parse exception only calls finish(), so the user sees the app close. Failed requests are another problem: both custom retry policies have a retry(VolleyError) that returns without throwing. In Volley that means "try again", so the request probably never gives up and the error listener never runs. I fix the two response paths by opening MainCatImagesActivity with the same "FromSplash" and "action" extras the success path uses, then finishing. I also log the bad response so a malformed reply can be traced.

For the retry policies, rethrowing the error is the simplest way to end retries. Then the login error listener opens the app. The second request already prints the stack trace, and its message should stay pending until the next start rather than loop now. A test should run both a refused answer and a non-JSON body against a local server and expect MainCatImagesActivity to start. It should also check that each policy's retry throws the error it is given.